On the collection list, scrolling to the bottom can ask for the next page again while the current page is still loading, which leads to duplicate or skipped requests. The loading row should trigger the next page only after the current one has actually arrived. The same problem exists on the follow list, collection view and home novel screens.

Right now the load-more callback waits a second and then runs `page++` and `loadCollections()`. Straight after that it calls `adapter.setLoadMoreEnabled(true)`. Because `loadCollections()` only starts an asynchronous request, load-more is switched back on before the data exists. If the loading row is still visible, it can fire again and bump `page` a second time while the first request is in flight. The existing comment in `onCompleted` already says the listener is installed only after a request finishes, but this re-enable defeats that ordering.

I plan to drop the early re-enable and call `adapter.loadMoreComplete()` in `onCompleted`, ahead of `setupLoadMore()`. That way the adapter is released from its loading state exactly when the page has arrived, instead of on a timer. The follow, collection-view and home-novel screens use the same pattern, so they need the same change. I still need to check the error path: if `onError` never resets the adapter, load-more might stay stuck after a failed request. A test should scroll to the bottom while a slow request is pending and assert that only one request for the next page goes out, and that the following page can still be loaded after completion.